The QoR suggestions tree table class no longer builds. Its constructor assigns the owning panel before calling the superclass constructor, which Java rejects. It also reads the panel's tree table and model through raw fields that the panel family is moving away from exposing; sibling tree tables are being updated the same way. I want it to compile again and to reach the table and its model through the panel's accessors. Behaviour must not change: timing-row icons, the file-column hyperlink renderer and editor, and checkbox editing should work as they do now.

Today the constructor of ReportQorSuggestionTreeTablePanelClosure stores `panel` and then calls `super(resource)`. Explicit constructor calls have to come first, so this is a hard compile error. Swapping the two statements is the only real fix. I can't hand the panel to HTreeTable, and I don't want to make the field lazily resolved just to get around ordering.

The rest of the class touches `panel.m_treeTableModel` and `panel.m_treeTable` directly. That happens in three places: the column-0 icon renderer, which looks up the tree row; the file-column check in both the renderer and editor factories; and the checkbox editor's get and set. The other closures, such as IPStatusTablePanelClosure6, FlexmlOperatorTreeTablePanelClosure and the AIE tile tables, are switching to `getTreeTable()` and `getTreeTable().getTreeTableModel()`. I'll follow the same pattern so these closures stop depending on panel fields that are probably being hidden or dropped. Keeping raw field access here alone would leave this class broken once those fields go, or at least inconsistent with the others. I'm keeping the casts to ReportQorSuggestionsTreeRow and ReportQorSuggestionsTreeTableModel, and the `getFileColNum()` comparison placed after the fixed-column rules, exactly as they are.

One edge case worries me. With the assignment now after `super`, `panel` is null while HTreeTable's constructor runs. If that constructor calls `createTableColumnCellRenderer` or `createTableColumnCellEditor`, they would hit a null `panel`. The same question applies to `panel.getTreeTable()`: it could return null if the panel hasn't stored this table yet when columns are set up. The old version never compiled, so nothing earlier settles either point. I still need to check when HTreeTable calls these factories; I'd guess it does so lazily when columns are created, after construction. I should also confirm that `getTreeTable().getTreeTableModel()` returns the same model object the old field held, and not a wrapper. Otherwise the `getRowAt(row)` lookup and the file-column cast could behave differently.

I'm deliberately leaving some behaviour alone. The renderer still passes the view row straight through as a model row, which is already noted in a comment. The checkbox editor still treats a null cell as unchecked and writes through `setValueAt` on the tree table. Neither belongs in this change.

A test should first confirm that the class compiles and can be built around a real panel without a null dereference. It should check that column 0 on a TIMING row whose selectable is an HFolder gets the folder path icon. Both the renderer and editor for the model's file column should be QorFileHyperlinkEditorRenderer. Finally, the checkbox editor should report false for a null cell, and a set should reach the table model.